MotionMenuHandler sets data on the fragment's two motion menu adapters. Right now it cannot reach them, because AccountCenterFragment keeps them private, and it calls `.value` on them as if they were Lazy objects. The handler should compile and fill each visible section's adapter with its menu items.

In AccountCenterFragment, motionMenuUpAdapter and motionMenuDownAdapter are private vals delegated with `by lazy`. Code outside the class cannot see them. Because of the delegate, reading either property already returns the MotionMenuAdapter, not a Lazy. MotionMenuHandler takes the fragment and calls `fragment.motionMenuUpAdapter.value.setNewData(...)`, so it is wrong in two ways: it is not allowed to access the property, and `.value` does not exist on an adapter.

I am changing both properties to internal rather than public, because the handler probably sits in the same module and nothing more needs to see them. The lazy delegate stays. In the handler I drop `.value` and call setNewData on the adapter directly. An empty list still hides its section and leaves that adapter's old data alone. A test should check that a non-empty list makes the section visible and is passed to the right adapter, and that an empty list sets the section to GONE.